When someone shares a photo to the app through the "add as image segment" or "add as image overlay" share targets, the photo ends up added to the video project as if it were a video clip. The editor then complains that the file seems to be missing. A shared image should go into the project as an image. When it comes through the overlay target, it should be placed as a sticker. Sharing photos from the gallery is a common way to build a video, so this breaks a basic workflow.

The existing share test only covers the video path. A clip sent through VideoSegmentRedirectActivity ends up with MainActivity on the Videos drawer item, and the container fragment's arguments carry argAddUriToVideoProject pointing at Beach.mp4. The image share targets, ImageSegmentRedirectActivity and ImageOverlayRedirectActivity, probably forward to MainActivity through the same route. Nothing tells the receiving side that the item is a picture, so it gets treated as a video file. The fix is for each image taker to mark the intent it starts for MainActivity as coming from an image, and for the overlay taker to also ask for sticker placement. The video project side then has to honour those markers when it adds the item. That part still needs a look where argAddUriToVideoProject is consumed.

I could add a separate entry point for images, but reusing the existing redirect into MainActivity with two boolean extras, argFromImage and argAsSticker, keeps a single route. The video path stays as it is, because an absent extra defaults to false.

For the test I write a real JPEG into the app's external files directory, because a bare path that doesn't exist would hide the "missing file" symptom. I send it with ACTION_SEND, the image/jpeg type and EXTRA_STREAM to both takers in a loop. For each one I catch the next MainActivity start through EditorFlow.nextStarted. The assertions are that argFromImage is true for both takers, and that argAsSticker is true only for the overlay taker. That pins down the distinction between the two takers, not just that an image flag exists.